This panel no longer builds against the rest of the game code. The shared screen base class, the command widget, the popup menu and the account record have all renamed their members, but this panel still uses the old names. The panel's static string-table setup also breaks when the packed table is empty: class loading throws, and later string lookups fail. The panel should compile against the current names and keep its behaviour: soft-key handling, the player's name in text, and the purchase prompt. Loading it with an empty table should work, and lookups should return empty text rather than crash.

Today the panel reads and writes inherited fields called leftMenu, rightMenu and activeMenu, and calls trigger on them. It reads GameMidlet.account.name and opens the purchase choice through MenuScreen3.getInstance().show. Those names have moved elsewhere in the project. The soft-key fields are now leftCommand, rightCommand and centerCommand, the command call is fire, the account's display string is title, and the menu entry point is setup. I rename each use here and keep the logic as it is. In onKey the right command still takes priority over the left when the selected index is pressed. In initMenus, mainMenu, subMenu and cancelMenu still feed the left, right and center slots. The state-dependent code that nulls or restores the left and right commands keeps the same conditions, including the Config.count != 25 branch.

The other problem is in the static routine that fills the encrypted table. It starts with pos at -1, and the loop is while (true). On the first pass it increments pos and takes data.substring(pos, pos + chunk) before checking anything. If the packed data is empty, that substring runs past the end and the static initializer throws. The class then never finishes loading. Even when the data is present, encrypted and decoded are only assigned on the single path that returns from deep inside the switch. Any other way out of the loop would leave them null.

I could special-case an empty string at the top and return early. That would still leave encrypted null, and decode dereferences it. Instead I make the loop condition length > 0 and turn the inner return into break outer. Then every exit from the labelled loop, normal or empty, falls through to one assignment of encrypted = strings and decoded = new String[6] after the loop. The same loop shape appears in the sibling screens' initializers, which get the same guard, so all of them behave the same way.

decode also needs a guard. If the table was empty, or a slot was never filled, encrypted[slot] is null, and calling toCharArray on it throws. Returning "" for a null slot lets callers draw or compare text without crashing. I still need to check whether slot can fall outside the bounds of strings or decoded. The guard only covers null entries, not out-of-range indices, so that remains the caller's contract.

The renamed base-class fields, Widget2.fire, MenuScreen3.setup and the account's title field all have to exist under those exact names. I should confirm against BaseScreen2 and the account type that the types match. In particular, centerCommand must accept a Widget2, since cancelMenu is one. The nameToken replacement in the message path and the name line drawn in paint must both switch to title, or the two will show different strings.

Tests should cover these points. With an empty packed table, the class loads, and decode returns "" instead of throwing. With a populated table, the strings decoded match what the same entries give today, because break outer has to reach exactly the same assignments the old return did. onKey with both commands set fires the right one and falls back to the left only when the right is null. initMenus wires mainMenu, subMenu and cancelMenu into the left, right and center slots.